The service order screen's filter panel no longer matches its view binding. The panel's layout now uses different view ids for the screen toggle, the reset and query buttons, and the start and end date fields. The binding still looks up the old ids, so opening the screen can fail on a missing required view, or the filter controls don't respond. I want the binding pointed at the current views so that tapping the filter area, reset, query and both date fields all reach the activity's click handler again, consistent with the other service screens.

The binding class for ServiceOrderActivity is maintained by hand in ButterKnife's generated style. It attaches one DebouncingOnClickListener per click target, and each one forwards to target.onViewClicked. Right now it looks up iv_screen_toggle, tv_reset, tv_search, tv_end_date and tv_start_date through Utils.findRequiredView. That call throws if the id isn't in the inflated hierarchy. The filter panel has probably been reworked into the shared form the neighbouring screens use, with tvReset and tvQuery buttons, so these lookups no longer line up with the layout.

The fix is to retarget each lookup and leave everything else alone. The toggle moves from the icon to the whole ll_screen row, which also makes the tap target larger. tv_reset becomes tvReset and tv_search becomes tvQuery. The two date fields are bound by the literal ids 2131296882 and 2131296913. The same two numbers show up in ServiceProductMainActivity's binding. Why literals are used here rather than named R.id constants is unclear to me. I need to confirm which views those numbers resolve to in this layout, because a literal id can drift when resources are regenerated. The stored fields (view7f090211, view7f0904ee, view7f090488, view7f090272, view7f090291) keep their names, so unbind() still clears the same references. The field bindings for tvAll, tvDisMoney and tvMoneyEnd are unaffected.

The activity's onViewClicked switch almost certainly still branches on the old ids. It still needs a look so that each case matches the view that now delivers the click. Otherwise taps arrive but do nothing. A test should launch the activity and check that binding doesn't throw. It should then click each of the five targets and assert that the handler gets the expected view id, and that unbind() clears every listener.